Across the app, activity result handling compares and sets result codes using bare numbers such as -1 and 0, so readers must remember that these mean "OK" and "cancelled". The community reply fragment is one such place. The goal is for result checks to state their meaning plainly while behaving exactly as before.

In CommunityReply, onActivityResult acts only when the request code matches this.requestCode, resultCode equals -1, and data is non-null. Then it reads the "action_del" extra and removes the opened row. The -1 is Android's RESULT_OK, but nothing at the call site says so. The same literal appears in CommunityPostFragment, LoginActivity, AvailableGiftCard and other classes, and some of them carry comments whose only job is to explain that -1 means OK. I am replacing the literal with Activity.RESULT_OK and adding the android.app.Activity import to this fragment, since it extends Fragment and does not inherit the constant. This keeps the same value, so behaviour is unchanged.

I am not introducing a local constant, because the framework constant is what every reader already knows. Other call sites get the same treatment, including places that compare against 0, which becomes RESULT_CANCELED. Custom codes such as 1 in the album picker stay as they are, since they have no framework meaning. A test could confirm that a RESULT_OK result with action_del still removes the opened row once, and that other result codes leave the list alone.